The drag-to-reorder modifier does nothing. When composable content asks for it, it returns the modifier it was given unchanged. Items marked as reorderable cannot be long-pressed, dragged or released into a new position, and they give no visual feedback while moving. This branch needs to build the real modifier: it should react to the drag state, handle long-press, drag and release gestures, apply a graphics layer driven by that state, and keep its remembered pieces stable across recompositions. Without it, any list that relies on reordering is effectively frozen.

Case 10 of this `Function3` dispatcher is meant to produce the drag-to-reorder modifier, but right now it casts nothing and returns `scope` as is. Its comment says nothing in the tree builds kind 10, and that is no longer true. Callers now pass a `DragState` in `first`, an array of pointer-input keys in `second` and a `DragLambda` callback in `third`. The branch throws all of them away, so the list renders but never responds to gestures. Neighbouring variants in other handlers, such as the offset size-cycle and the selection and balance state updates, are being filled in at the same time. This branch is the Compose side of the same gap.

The fix is to build the modifier from those inputs. Unlike the other branches, this one returns a `Modifier`, not Unit. It needs a launched effect keyed on the drag state, so that a new state restarts it, and a coroutine scope remembered once for the pointer handlers to launch work into. It also needs a size mode held in a keyless `mutableState`. That value starts at `SizeMode.Min` and is deliberately not reset when the state or the callbacks change. Then come three `SuspendPointerInputElement`s for press, drag and release, plus a graphics layer whose block is a `DragLambda` built from the state.

I could create the handlers fresh on every call, since the branch never checks the changed flags and the modifier itself is rebuilt each time. That would hand the pointer elements new lambda instances on every recomposition, which probably restarts their input handling in the middle of a gesture. So each handler goes behind its own remember group with explicit invalidation. Drag is keyed on state and task scope, press on scope, callbacks and state, release on scope and state, and the layer on state only. The `changed(null)` padding calls look odd, but they keep a fixed number of changed calls per group. Each call consumes a slot, so the count and order must match on every pass.

There are some edge cases. Each pointer element gets its own `Arrays.copyOf` of the key array, so later writes to the caller's array do not reach the elements. A null `second` will throw a NullPointerException at the copy, and I am not adding a guard because callers are expected to always pass keys. The scope holder is created only when the slot is empty, and later passes reuse the holder's `scope`. The group bookkeeping has to balance. The outer `startReplaceGroup(-734482695)` must be closed after every inner group has ended and before the return, or the slot table will be corrupt on the next pass.

The chain order matters too. It goes press, then drag, then release, then the layer, all after `DragModifiers.base(base)`, and swapping the pointer elements changes how they nest. `DragStateEffect`, `DragPointerHandler`, `LongPressPointerHandler`, `ReleasePointerHandler` and the `DragLambda` variant 1 need to exist with the constructor shapes used here. I still need to check that they do and that each one behaves as intended. The stale comment goes away.

Tests should check several things. Recomposing with the same state, keys and callbacks must return handlers that are the same instances each time. A new `DragState` must rebuild the effect, all three handlers and the layer block. New callbacks must rebuild only the press handler. The size state must stay unchanged across state changes. Changing the caller's key array after composition must not affect the elements. On the UI side, a long-press followed by a drag and a release should move an item and update the layer as it goes.